The quick-balance list builder no longer compiles against the current account item classes. Their constructor parameters and property accessors were renamed, so the builder's calls fail. It needs to build again with unchanged behaviour: group headers that always show options, last-item marking, and grey-out of stale accounts.

Today QuickBalanceBuilder adds a header whenever the group name changes and sets hasOptions = true on it. It builds each QuickAccountItem with named arguments item and lastItem, then assigns greyOutItem from !account.isUpToDate(600000L). The item classes have probably been reworked. The header's option flag and the grey-out flag are now reached through setHasOptions and setGreyOutItem, and QuickAccountItem's parameters are now named account and isLastItem. So the builder breaks on names only, not on logic. I will rename the arguments and switch to the setter calls. Every value passed stays the same: true for options, the group-boundary comparison for the last-item flag, and the 600000L threshold.

AccountSummaryBuilder goes through the same adaptation, and it shares that threshold, so the two stay in step. A test should confirm three things. Each new group gets one header with options enabled. The final account in a group is flagged as last. An account that is not up to date within 600000L comes out greyed.